Block volume in the blocks-wall calculator comes out wrong whenever block dimensions are entered in inches. Millimetres, centimetres, feet, yards and metres give correct results, but inches are converted with a wrong factor, so every inch-based block is treated as smaller than it really is. The block count and wall estimate then drift from reality. Inch input should produce the same volume as the equivalent metric input.

In the click listener, the block length, width and height are each turned into metres through a six-entry array indexed by the selected unit position: divide by 1000 for millimetres, 100 for centimetres, then the inch entry, then 3.28084 for feet, 1.09361 for yards, and the raw value for metres. Every entry is metres-per-unit except the inch one, which divides by 42.311. There are 39.3701 inches in a metre, so 42.311 shrinks each inch side by roughly 7%. Because the three sides are multiplied, the block volume ends up about 20% too small, which inflates whatever count is later derived from it. The other factors use the same precision style, so the right fix is to put 39.3701 in the inch slot of all three arrays.

I keep the array layout, including its order, since the comment says it has to match thicknessUnitSpinner, blockUnitSpinner and openingUnitSpinner. Those spinners suggest the thickness and opening conversions probably have parallel arrays with the same inch entry; they still need a look and the same correction if they share the mistake. A test should pin the inch path. For example, 39.3701 inches on every side should equal 1 m, and after the 0.01 added to each side the volume should be 1.01 cubed, 1.030301. It should also check that inch and centimetre inputs describing the same block give matching volumes.